ShopPurchaseListener's names don't match what it does. It calls its TiledCounterSprite "shop" and its finish handler "purchaseItem", but all it does is reset the sprite it holds to DEFAULT_STATE when a modifier finishes. Nothing is bought. Readers of the board code get misled about what the listener drives. The names and doc should describe the reset-on-finish behaviour, and behaviour must stay exactly the same.

Today ShopPurchaseListener keeps a TiledCounterSprite in a field called shop. The interface callback a() casts pItem to c_2 and forwards it to a public method named purchaseItem. That method ignores pItem and calls shop.b(TiledCounterSprite.DEFAULT_STATE). onStart is empty. Neither name says what happens. There is no purchase logic, only a sprite step reset after a modifier ends. The neighbouring listeners are getting similar treatment: ModeTapListener's sprite becomes gem and ResultCallback's finish handler becomes onFinished. I'll rename this class's field and constructor parameter to gem and purchaseItem to onFinished, and adjust the class doc and inline comment to match.

I'm keeping the class name ShopPurchaseListener. Renaming the class would touch every construction site in ClassicBoard, and the callbacks are what mislead the most. The rename is behaviour-neutral. The reset still targets the held sprite rather than pItem, and the cast in a() stays. purchaseItem is public, so I still need to search for any outside callers of it, and update any I find. A test should build the listener with a sprite, invoke a(), and confirm that the sprite's step becomes DEFAULT_STATE regardless of the pItem passed. It should also confirm that onStart leaves the sprite untouched.